Writing the MF key or the DF key to a CPU card sends a malformed command. The length byte claims more data than the command actually carries, and the command ends with stray zero bytes, so a card may reject it or store the wrong key. Both commands should declare exactly the data they carry, with nothing after the key.

Both key-writing routines build the 0x80 0xD4 command into a ByteBuffer allocated at 12 plus the key length. The content is the five header bytes, four fixed bytes (0x0F 0xAA 0x0F 0x33 for the MF key, 0x0F 0x00 0x0F 0xFF for the DF key) and then the key. That is only 9 plus the key length, so `data.array()` hands back three trailing zero bytes. The Lc byte is set to 8 plus the key length, but only 4 plus the key length follow the header. The allocation and the Lc were probably miscounted together. I fix both numbers so they match what is actually written. I don't trim the array to the buffer's position, because that would still leave Lc wrong.

The two routines share the same arithmetic, so both need the same correction. A test should capture the APDU each routine sends and check two things: byte 4 equals 4 plus the key length, and the total length equals 5 plus 4 plus the key length. For the default 16-byte key, that is 20 and 25.